The chat room background screen's wallpaper pick listeners are written in Java. They cannot reach the fragment's wallpaper view model under the name they read, because today it exists only as a Kotlin lateinit property. Picking a wallpaper should work through that view model, so the screen needs to expose it in a way those listeners can read.

Right now ChatRoomBackgroundFragment keeps its ChatRoomWallPaperVM in the lateinit property mWallPaperViewModel. It assigns it in the setup code via getFragmentViewModel. From Java that is reachable through the getter getMWallPaperViewModel() or the field mWallPaperViewModel that a lateinit exposes, while the pick listeners read a plain field named wallPaperViewModel. I won't rename or re-annotate the existing property. Kotlin code in the fragment probably uses mWallPaperViewModel, and @JvmField on a lateinit still would not give the name the listeners expect.

Instead I'll add a nullable @JvmField var wallPaperViewModel and assign it right after mWallPaperViewModel is created, so the two always hold the same instance. It stays null until that setup runs, so a listener firing earlier would see null. That needs a look on the listener side. This matches what ChatRoomUserListFragment does for its adapter and view model. A test should check that after setup, wallPaperViewModel is the same object as mWallPaperViewModel.